The OAuth2 request initializer reaches into the HTTP request and headers through unclear single-letter members instead of the HTTP client library's documented API. It should use the named public calls so it builds against the library and stays readable, while keeping the same Notificare user agent.

Right now `initialize` writes `request.m = true`, passes the user agent string to `httpHeaders.b(...)`, and hands the headers over with `request.a(...)`. From the names alone I cannot tell what these members are, and they do not line up with the google-http-client API that the rest of the project uses. That is probably why it does not build cleanly against the real library, and it is hard to maintain. The intent is clear from context: suppress the library's user-agent suffix, set a user agent of the form "App/version Notificare/x.y Android/release", and attach the headers. So I will call `setSuppressUserAgentSuffix(true)`, `setUserAgent(...)` and `setHeaders(...)`. The user agent string stays exactly as it is built now.

I am not keeping direct field writes, because the library's setters are the supported entry points. `UserRequest` and `Application` use the same kind of opaque calls and need the same treatment. In `UserRequest` the manual `Preconditions` checks can probably go, if the timeout setters validate their arguments themselves, but that still needs a look. A test should check that the request carries the exact user agent with no suffix appended.